The restart lambda in RegisterDeviceRequestModelserializer casts its first argument to a type named `remove` before it passes it on to CountryProfile.getDescriptor. That type does not resolve, so the file won't compile. The cast should name the Compose runtime's Composer type so the class builds and recomposes correctly.

Right now invoke takes the composer as an Object and casts it to `remove` before calling CountryProfile.getDescriptor(groupId, list, ..., updateChangedFlags(changed | 1)). `remove` is not a real type, so the compiler rejects it. The other arguments look right: the captured groupId and items, and the changed flags with bit 0 forced on. The target parameter is surely the Compose Composer. The fix is to cast to androidx.compose.runtime.Composer and import it next to the RecomposeScopeImplKt import that is already there.

I won't swap in a wildcard import or a fully qualified name inline. The other restart lambdas I'm fixing the same way use an explicit import, so I'll match them. The ignored second argument and the Unit return stay as they are. A non-Composer receiver still throws ClassCastException. It's worth pinning that invoke forwards a Composer and passes changed | 1. The remaining files with `(remove)` casts need the same fix.